When a test launches MainActivity under Robolectric, the activity's view model can be holding the Application from an earlier test, not the current one. Tests then have to dig the files directory out of the view model. The view model should see each test's own Application.

At the moment launchMain flushes the AndroidUiDispatcher frame callback and then builds MainActivity from an intent. The view model it ends up with is created by ViewModelProvider.AndroidViewModelFactory. That factory seems to keep the first Application it is handed in a static, `_instance`. Robolectric creates a new Application for every test, so later tests get a view model tied to an old Application. Its filesDir and other state do not match what the test set up. The Quran sanctuary test works around this by reading filesDir through getApplication on the reader's view model, and its comment says why.

I'll clear `_instance` by reflection in launchMain, before the intent is built, so each launch starts with a fresh factory. The other way out is to keep making every test read the Application back from its view model. That spreads the hack into each test and still leaves the view model tied to an old context. This reset depends on the private field name, which could change in a lifecycle upgrade. After the reset, the Quran test can use app.filesDir directly. A test should check that the view model's Application is the current test's app, and that the downloaded ayah files show up under that app's filesDir.